Response callbacks throughout the app check the server's result code against bare numbers such as 200 and 400. The meaning is implicit, and the same literal is repeated in many places. The success and bad-request codes should have one named definition that every callback uses.

In SendCodeCallback, onResponse dismisses the loading dialog and then compares data.getCode() to a literal 200. On a match it shows the code_send_ok toast and reads the phone from the returned JSON. The same bare 200 appears in FindPasswordCallback, PreRegisterCallback, CoinCallback, RegisterCodeCallback, MessageCountCallback, AttendanceFlagCallback, SignInCallback and PicSearchActivity.handleResult. SignInCallback also checks a bare 400. These are the server's own result codes inside ReturnData, not HTTP statuses, so a plain number reads ambiguously.

I'm putting named constants in a StatusCodes class in the common.http package, with CODE_SUCCESS for 200 and CODE_BAD_REQUEST for 400. Each callback then imports it and compares against the name. I'm not changing ReturnData or adding a helper like isSuccess, because that would touch the model and go beyond a pure rename. The constants have to keep exactly the old values so no branch changes behaviour. A test should confirm that a code of 200 still takes the success path and 400 still takes SignInCallback's else-if path.